The map search test (B2) covers only half of the flow. It types an address and checks the forecast card, but it never checks what the empty search field lists. That list should be the weather stations, each shown by its 2-hour area name, and today those entries carry no visible address. The test also stops before the "Add a location" step. The test should follow the real path from home's search bar: the empty field lists the stations by name, and choosing to add the found place opens the add-location screen.

Right now the test sets the profile id, runs `PushRegistrationUseCase` and `GeneralDataLoader` in `runBlocking`, and builds the home-to-search directions with that data, level 1 and no camera point. It then focuses `edtSearch`, types "ang mo kio", settles and checks the suggestions, the card ("PC", "Temperature", "32.1°C") and the bottom sheet texts. It never looks at the adapter before typing.

On a real device, home has already run `ProfileFeatures` for the user's profile before its search bar is tapped. That run caches the data source, here the weather stations', which the empty field draws on. The test skips that step, so the list it would start from probably has nothing behind it. The simplest faithful fix is to run `ProfileFeatures` with `ProfileFeatures.Params(userProfile)` right after the general data loads, inside the same `runBlocking`. I chain it with `also` so the test still gets the general data back. I prefer this to seeding a cache by hand, because it keeps the setup matching what home does. There is also a real defect: `SearchStationsUseCase` leaves `address` empty, and that is probably the text the list and card show. I'm making it carry the station name as well.

For the list assertion, stations missing a name, coordinate, humidity or temperature are dropped by `mapNotNull`. The expected entries therefore come from the stub stations that have all four. I'll pin the exact ordered names: Ang Mo Kio, Bedok, City, Jurong West, Woodlands. I'll read them from the adapter right after `requestFocus`, before any text is typed.

For the add step, `MapFragment2` shows a dialog only when `size >= maxLocations + 1`, with the limit coming from the settings' max_locations. A missing profile or location list counts as zero. The stubbed profile should hold fewer places than that, so clicking `cardAddLocation` inside `bottomCard` should navigate rather than warn. After settling, the test asserts that the nav controller's current destination is `addLocationFragment`. That checks navigation actually happened, not just that a click was handled. I'll also update the class comment to say the test now goes on to add the place.